The view binding classes, including TooltipBinding, import ViewBinding and ViewBindings from a package named s4 and look up ids through R.ViewIds. Neither matches the standard AndroidX view binding library or the usual R.id resource class, so these bindings are out of step with the rest of the project's Android setup. They should use the standard names, with no change in behaviour.

TooltipBinding implements ViewBinding and finds tooltip_arrow_down, tooltip_arrow_up and tooltip_text with ViewBindings.findChildViewById. It imports both from s4 and reads the ids from R.ViewIds. That s4 package and the ViewIds inner class are unclear and not the standard ones. The AndroidX library already offers the same interface and helper under androidx.viewbinding, and layout ids normally come from R.id. Sibling bindings have the same problem in other forms. Some name s4.a_2 and s4.b_2.a, one imports from a bare viewbinding package, and every one of them uses R.ViewIds. So I'm switching them all together and not keeping a local shim package around.

Here only the two imports and the three R.ViewIds references change. The missingId labelled block, the lookup order and the break-on-null flow all stay as they are, so the first missing view is still the one reported. I should still check the parts of the other files I haven't read, since some may still reference s4 or R.ViewIds. A test should inflate view_tooltip and confirm that bind fills all three fields. It should also remove one child, such as tooltip_arrow_up, and confirm the error names that id.